The masking media source is hard to read and review. It extends a base class with an unclear name, keeps its placeholder timeline in a type with an unclear name, and reads that timeline's replaced window and period uids and its special external period uid through single-letter members. Its overridden hooks for mapping child period ids, receiving a child timeline and preparing the source are also single letters. I want all of these to have descriptive names that say what they are, in this class, its base class and the tests, with playback behaviour left exactly as it is.

Today MaskingMediaSource extends x93 and holds its timeline in a field of type lh1. When the wrapped source already has a timeline, the constructor wraps it with null uids and marks it real. Otherwise it builds a placeholder from the media item, using WindowInfo.PLACEHOLDER_UID and the constant lh1.o. The override A maps a period id whose uid equals maskingTimeline.n back to lh1.o before it reaches the child. B takes a new child timeline and rebuilds lh1 in one of three ways: keeping m and n once the timeline is initialized, using placeholder uids for an empty timeline, or resolving the window and period uid from the default position. createPeriod binds the period to u and calls z(null, u) at most once, and C starts preparation at once when dynamic timelines are not supported.

The logic itself is sound. The trouble is that none of these names say anything. A reader has to work out that m is the replaced window uid, that n is the replaced period uid, that lh1.o is the period uid callers use before the real one is known, and that A, B, C and z are the base class's child-id mapping, child-refresh, prepare and prepare-child hooks. Even the comments have to write "lh1.o", which explains nothing.

I will rename at the declarations rather than adding local aliases or more comments in this class, because the opaque names also show up in tests and in other code. That means x93 becomes WrappingMediaSource and its field u becomes mediaSource. lh1 becomes MaskingTimeline, with fields replacedInternalWindowUid and replacedInternalPeriodUid and the constant MASKING_EXTERNAL_PERIOD_UID. The hooks become getMediaPeriodIdForChildMediaPeriodId, onChildSourceInfoRefreshed, prepareSourceInternal and prepareChildSource. I will leave mh1, PeriodKey.a and b, and the timeline methods p and n alone for now, since renaming everything at once makes the change harder to check.

Because A, B and C carry @Override, the new method names only compile if the base class declares them under the same names. So the base class has to be renamed in step, and any other subclass of it probably has overrides that need the same renames; I still need to look for them. The null checks on the replaced period uid must stay exactly as they are. A masking timeline built from a real timeline has null replaced uids, and the comparison against the external uid must not match in that case. The comments that name the constant need updating too, so they read as plain words.

Other code follows. MediaSourceTest builds period keys from lh1.o and must use the new constant name. Any other user of lh1, x93 or their members has to move with them, or the build fails. That is a useful check here, since a missed reference is a compile error and not a silent change in behaviour.

The existing tests should pin down that nothing changed. Before a timeline arrives, the published timeline list stays empty and the masking window is a placeholder. A period created with the external period uid is clipped, so clippedStartPositionUs ends up at 3_000_000 and the child start position list records the same value, while the first published window has a duration of 10_000_000. The eager source publishes exactly one timeline, and a later period created from the external uid resolves to SingleTimeline.PERIOD_UID backed by a StreamPeriod. If all of these still pass with the new names, the rename preserved behaviour.